The hint text areas in this panel set their font style with a bare 0. Readers can't tell that this means plain, and it doesn't match the intent-revealing constants used elsewhere. The style should read as plain explicitly, with the rendering left exactly as it is.

Two hint areas, getHintArea and getHintArea1, each build a java.awt.Font("dialog", 0, size), at sizes 12 and 11. The 0 is the style argument, and in AWT that value means plain. So the behaviour is fine, but the code says it through a magic number. The same pattern shows up across the dialogs and panels in this UI code, along with setHorizontalTextPosition(0) standing in for SwingConstants.CENTER. I'm cleaning all of these up together so the style is consistent.

The fix is to pass Font.PLAIN instead of 0. It's the same value, so the appearance doesn't change, and I don't need a wrapper constant or a helper method. Since the calls fully qualify java.awt.Font, I still need to check that the unqualified Font resolves in this file, either through an existing import or one I add. Otherwise it won't compile. The family names and sizes stay as they are, and a visual check that the hint text looks identical is enough.